The connection callback that links the VNC protocol service to the canvas activity is tangled. On start, resume, loading change and close it reaches back through the canvas into the protocol service that is calling it: it re-registers listeners, resets encodings, and checks server readiness only to throw the answer away. The field for the kind of remote device also goes by different names in different places. I want the callback to only reflect protocol events in the UI and leave protocol work to the service. I also want one consistent name for the device type and for the canvas's framebuffer, decoder and pointer entry points.

Right now `ConnectionCallback` does more than relay events. `onStarted` calls `protoService.registerListener()` on the canvas's service. `onLoadingChanged` calls `protoService.updateEncodings(enabled)` and prints and drops any `IOException`. `onClosed` calls `protoService.isServerReady()` and ignores what it returns. `onResumed` posts a `ResumeTask` to `uiHandler`. These are the service's own callbacks, so each one bounces control back into the object that just called us. Encoding choice belongs with `RfbProtoService.updateEncodings`. A readiness check whose result is never used does nothing useful from here. I'm emptying those four methods rather than deleting them, documenting why on `onResumed` and `onLoadingChanged`, because `VncCallback` still requires them. The `IOException` import then goes away.

I'm not keeping the calls behind extra null guards. The guards were never the issue; the issue is that the UI layer is driving the protocol. For `onResumed`, the canvas already displays whatever the service decodes, so there is nothing to resume on the UI side. I still need to check whether `ResumeTask` is used anywhere else before it becomes dead code. I also need to confirm that the service registers its own listener. If registration only ever happened through `onStarted`, emptying it would lose events.

The second part is naming. The activity reads `connection.connectType`, while the service's config uses `type`. I'm switching both to `deviceType` everywhere: `onPaused` here, the error path here, both close-server runnables, every undo/redo/draw branch in `MenuClickListener`, and the service's log line in `connectVnc`, its server-info request, its update request, its readiness check and `sendText`. The canvas entry points change at the same time. `initBitmapData` becomes `setupFramebuffer`, `getFrameDecoder` becomes `createDecoder`, and `processPointerEvent` becomes `handleMotionEvent` in the touch handlers. `getRenderer` still returns null when there is no canvas. The resize path still skips `setupFramebuffer` unless both a canvas and a connection exist.

The behaviour in the remaining branches must not change. `onPaused` proceeds only when the device type is 1. In the error handler, a device type other than 1 combined with a code other than 999 posts `ConnectedToast` after 10 ms and finishes. Type 1 or code 999 takes the state-mapping branch. Because this is a pure rename, any call site I miss will fail to compile rather than silently misbehave. That is reassuring, but I still need to search the other files for any remaining `connectType` or `.type` uses.

Tests should cover the following. `onPaused` builds device info only for device type 1. `onError` with device type 0 and code 1000 toasts and finishes, while code 999 takes the other branch. `onLoadingChanged`, `onStarted`, `onClosed` and `onResumed` make no calls on the service and post nothing. `getRenderer` returns null without a canvas. A resize with no connection leaves the canvas untouched.